The code that updates the reading-challenge icon in the More menu has to keep building as the shared UI helpers and the nullability of view lookups are tightened around it. Two things need fixing. The ripple background is no longer applied through the old free-function call style. The `findViewById` results for the progress bar, percentage label and book image are also used as if they could never be null, but nothing says so. The icon should behave as it does today for both a present and an absent challenge. A missing view should fail clearly at the point where it is looked up.

Right now `updateMoreMenuReadingChallengeIcon` returns early if the layout is null. It then fetches `rc_progress_bar`. With no challenge, it pins the book image to the parent and hides the bar. With a challenge, it adds a ripple, pins the book under the percentage, computes `(numerator * 100) / denominator`, fills `reading_challenge_percentage_progress` and sets the bar's progress. The two constraint helpers each look up `reading_challenge_book` and cast its layout params to `ConstraintLayout.LayoutParams`. Every lookup result is dereferenced with no null handling. If a view were missing, it would blow up later at the first property access, in a spot that doesn't make the cause obvious.

I'll add a non-null assertion to each `findViewById` result. These views belong to this layout and are required, so a missing one is a layout bug and the code shouldn't try to recover. I considered null-safe calls, but they would quietly skip updating the icon and hide that bug. The assertion turns it into an immediate exception on the lookup line, and the types become explicit for the stricter nullability the rest of the code is probably moving to. The sibling Listopia section now returns a non-null `View` from `getView`, which points the same way. The ripple call changes to the receiver form, `backgroundLayout.addRippleBackground()`. I expect the helper is now defined as an extension, so I still need to check that its definition and any other callers are updated to match.

Behaviour for real layouts doesn't change. A test should cover three cases. A 7-of-20 challenge shows 35 in the label and on the bar, with the bar visible. A null challenge hides the bar and re-pins the book to the parent. A layout without the progress bar fails at the lookup instead of partway through the update.